After a VIP purchase, the order-query callback still uses the old names for the session editor, the permanent-VIP flag, the VIP dialog's listener and the "My" page refresh. It no longer fits the renamed account, payment and VIP classes around it. It needs to work with the current names so that a user who becomes VIP sees the upgrade toast, the My page refreshes, and the VIP and query dialogs close.

Today the callback gets the session store and saves the returned user info as JSON under "dg-35fd354g453y45uth--" through `SessionStore.preferencesEditor`. If the user is `isVip()` or `isPermanentVip()`, it shows the `vip_upgrade_success` toast. It then casts `vipDialog` to `DialogVIP.QueryOrderResultListener` and reaches `listener.outer.dialog` to get the dialog and its `vipChangedListener`. If that listener is set, it casts it to `MyVipListener` and calls `refreshVipInfo()` on its fragment. Finally it dismisses the outer dialog. `queryDialog` is dismissed in every case.

The surrounding code now uses different names. `UserInfoResponse.UserInfo` in `user` offers `isForever()` instead of a permanent-VIP getter. The fragment's listener is `vip.VipPayListener`. `MyFragment` now uses `SessionStore.getInstance`. The fields and methods this callback relies on (`SessionStore.edit`, `DialogVIP.vipDialogListener`, `updateLoggedInUi()`) are ones I still need to confirm in those classes. I will use these names directly rather than keep the `outer.dialog` detour. The comment on that old cast already warns that any other listener type throws, so casting straight to `DialogVIP` is shorter and says what the object is. It still assumes the callback is always built with the dialog itself, so I need to check every place that creates it.

The VIP check still treats vip OR forever as success. A null dialog listener skips the fragment refresh but still closes the dialog. If neither flag is set, only the query dialog closes. Tests should cover three cases. First, vip-only and forever-only results each show the toast, refresh the fragment and dismiss both dialogs. Second, a null listener skips the refresh without crashing. Third, a non-VIP result closes only the query dialog.